The Jce struct classes for inside-corner ads, including AdInsideCornerItem, serialize through a stream method named only `a`, overloaded for structs, booleans and numbers on both the output and input stream. That name says nothing about direction or meaning, so writeTo and readFrom are hard to read and review. The serialization code should use the stream's descriptive write and read method names throughout. The bytes produced and how they are decoded must stay exactly as they are: same tags, same optional handling, same defaults.

Right now writeTo in AdInsideCornerItem writes orderItem, resourceInfo, controlInfo, shareItem and extraReportItem under tags 0 to 4, each only when it is non-null. It then always writes isWhole under tag 5 and expiredTime under tag 6, even at false and 0. readFrom reads tags 0 to 4 against the cache_ instances with the required flag false. It reads the two primitives with their current value as the fallback, so a missing tag leaves the field unchanged. Every one of these calls goes through an overload named `a`. Why it has that name is unclear, and the same token stands for both directions.

The fix is to call write on JceOutputStream and read on JceInputStream. I am keeping the arguments as they are: the explicit (JceStruct) casts, tag numbers, cache objects and the false flags. The casts matter because they pin the struct overload. If I dropped them, overload resolution could change and I would have to re-check it. I am not touching the null checks, and I am not folding the struct writes into a helper. This should be a pure rename, so the wire format does not move.

The edge cases are about overload selection. isWhole is a boolean, and expiredTime has a numeric type that is probably long. Each must still resolve to the matching typed write/read overload under the new name, or the encoding changes quietly. The readFrom casts to AdOrderItem and the other types must still hold, which depends on read returning the instance built from the cache object. The same rename runs through the sibling structs: AdInsideNormalCornerItem, AdInsideAnchorRichMediaItem, AdInsideVideoInsertReporterItem and AdxPauseOrderItem. AdxPauseOrderItem keeps its required tag 0 with the true flag. Any other callers of the old `a` overloads across the project still need a look, so the build stays consistent with whatever the stream classes now expose.

A test should round-trip AdInsideCornerItem with every field set and with all struct fields null. It should check that the output bytes match what the current code produces. It should also confirm that isWhole and expiredTime are written even at false and 0, and that null structs are omitted. On the read side, a stream missing tags 5 and 6 should leave a fresh instance at false and 0. Decoding into a reused instance should keep that instance's earlier primitive values.